Inspections that read annotation attributes only see values written explicitly in the source. When an attribute such as a numeric length or a boolean flag is left out, the utility returns nothing, and callers can't tell "not set" apart from "uses the declared default". We need lookups that honor the annotation type's default for numeric and boolean attributes, so checks behave correctly on annotations that rely on defaults.

The current long lookup, getDeclaredLongAttributeValue, evaluates only what the user wrote in the annotation. That is why it returns null for an omitted attribute, even when the annotation type declares a default. There is no boolean helper at all, so callers probably unpack constants by hand. I'll add two static methods that take a PsiAnnotation and an attribute name. They use findAttributeValue instead of the declared-only lookup, because it falls back to the default expression from the annotation method. The result goes through the project's constant evaluation helper, as the existing code does. The long variant accepts any Number and widens it, so an int default works. The boolean variant accepts only a Boolean.

I'm keeping the declared-only method alongside the new ones rather than changing its behavior. Some callers probably need to know whether the attribute was written. If the value is missing, or the type is unresolved, findAttributeValue can return null. I expect the evaluator to return null for a null expression, which gives null back; that still needs checking. A non-constant expression, or a value of the wrong type, also yields null. Tests should cover four cases: an omitted attribute resolving to its default, an explicit value overriding it, an int-typed default read as a long, and a non-boolean attribute returning null from the boolean lookup.